The layout-node setup code in this utilities class (the action bar and the card sections with icon rows) pushes measure policy, composition locals, key hash and modifier through a mix of setter handle types and a separate update helper. That no longer matches how node setup is written in the other composable files, which are moving to one shared convention. I want these call sites aligned with it so that every node gets its properties from the same setter source and the same helper, and the class keeps compiling alongside its neighbours. Rendered output must not change.

Right now `actionBar` and the two card-building blocks later in the class take their node setters from several places. The modifier setter is typed as `BinaryLambdas`, the measure-policy and locals setters as `NodeSetter`, and the key-hash setter is not read from `ComposeUiNode.Companion` at all but from the constant `NodeSetters.SET_HASH`. Each value is then pushed with `Updater.set`, and the standalone card blocks call `Updater.finishHashUpdate` between the hash and the modifier. The sequence is the same everywhere: measure policy, locals, hash, the hash follow-up step, then modifier.

The problem is that this class uses its own vocabulary while the sibling files are moving to a shared one. In those files the setters from `ComposeUiNode.Companion` are held as plain `kotlin.jvm.functions.Function2` values and applied through `NodeUpdater.set`, and the step after the hash is `NodeUpdater.reconcile`. One sibling drops its import of `androidx.compose.runtime.Updater`, which suggests that helper is on its way out of the project, but I still need to check whether anything else depends on it. The mismatch in the hash setter bothers me most. `NodeSetters.SET_HASH` is a separate constant from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and keeping both means two paths for the same node property.

I could have added small wrappers so the old `Updater`/`NodeSetter` names keep working and forward to the new calls. That would leave two conventions in the codebase and hide the real setter source, so I won't. I also won't introduce a fresh local interface for the setter handles. The other files already settled on raw `Function2`, and using the same type keeps the handles interchangeable when they are passed to shared helpers.

Concretely, I'll add the `Function2` import, retype the four setter locals in `actionBar` and in the later card block, and read the hash setter from `getSetCompositeKeyHash()`. I'll switch every `Updater.set` to `NodeUpdater.set` and replace `finishHashUpdate` with `reconcile`, keeping its position right after the hash and before the modifier. In the first card block the setters are fetched inline, so only the hash accessor and the helper names change there. The row blocks that go through `HashKeys.setCompositeHash(hash, composerImpl, setHash, composerImpl)` keep that call, but they now pass a `Function2` where a `NodeSetter` went before. I need to look at that method's parameter type and probably widen it. I also need to confirm that `NodeUpdater.set` accepts a raw `Function2` together with the `UiComposerImpl` cast used here.

On edge cases, the order of updates is the main thing to preserve. The modifier is applied after the hash and its follow-up step, and I want to keep that order exactly. The `inserting`/`useNode` branches before each group stay as they are, so node creation is unaffected. Using raw `Function2` means the compiler no longer checks the value type against the setter, so a swapped argument, such as passing locals to the policy setter, would only fail at runtime. I'll recheck each pairing of `rowPolicy`, `columnPolicy`, the first/second/third row policies and their matching locals, hashes and materialized modifiers.

A test should render the action bar in both its row and column layouts, and the card with its three icon rows. It should assert that the resulting layout nodes carry the expected measure policy, composition locals, composite key hash and modifier. It should also check that recomposing with unchanged inputs does not reapply these values, and that the key hash on each node matches the composer's current hash.